The base player activity refers to the video library's classes through short, unclear names such as i2_2, k_2, s1_2, a0_2 and u0_2.a, and logs through qn.a_2.a. Reading it means guessing which is the player, the track selector, the playback error or the SDK version check. Signatures that subclasses must implement, such as preparePlayer and prepareMediaSource, are just as opaque. Please make this activity name the player library's types, and the app's logger, by their real names. Playback, lifecycle handling and error reporting must behave exactly as they do today.

Right now this activity builds and owns the player through types whose names tell me nothing. The lazy `player` getter returns an i2_2, the track selector is a k_2 with parameters of type k_2.d_2, and errors arrive as s1_2 and are cast to q_2. Media sources are a0_2, and the lifecycle checks compare u0_2.a against 23. The listener implements v1_2.d_2, and debug messages go through qn.a_2.a. The logic is sound, and the comments already explain it: player creation in onStart and release in onStop above 23, with onResume and onPause taking over at 23 and below, and the 1002 behind-live-window check. The names are the only obstacle.

The goal is a pure renaming. i2_2 becomes SimpleExoPlayer, l0_2 becomes ExoPlayerImpl, k_2 becomes DefaultTrackSelector, s1_2 becomes PlaybackException and q_2 becomes ExoPlaybackException. a0_2 becomes MediaSource, v1_2 becomes Player, z0_2 becomes MediaItem, u1_2 becomes PlaybackParameters, s2_2 becomes TracksInfo, m2_2 becomes Timeline and g1_2 becomes MediaMetadata. The Bundleable.Creator cast replaces b1_2, AudioAttributes replaces e_2, TrackSelectionParameters replaces w_2, and HandlerWrapper, EventLogger, DataSource, DefaultHttpDataSource and Util replace o0_2, p_2, o_2, x_2 and u0_2. For logging I switch every qn.a_2.a call to AppLogger.log from the logging package, which the other files moving in step with this one use too. I prefer renaming the referenced types over wrapping them in local typealiases. Aliases would leave two names for each type and still hide what the code depends on.

I keep the scope tight. Nested members and fields keep their current short names: DefaultTrackSelector.d_2, Player.d_2, Player.e_2, Player.b_2, Player.c_2, HandlerWrapper.b_2, player.c.a(), playerImpl.E0(), w0 and the PlayerView field x. So do r8.a_2.b_2(), c7.c_2, h8.a_2 in onCues and ud.f_2 in onPlayerError. Renaming those reaches into many more places and carries more risk than this step needs. The one field access I do change is u0_2.a, which becomes Util.SDK_INT. The lifecycle comment that names it has to change with it so the explanation stays true. Util.H for the user agent keeps its short method name.

The edge cases are mostly about not shifting behaviour while I touch every signature. The abstract preparePlayer(DefaultTrackSelector): SimpleExoPlayer and prepareMediaSource(): MediaSource change shape for subclasses. Every subclass, and any code that reads `player` or calls buildDataSourceFactory, whose return type becomes DataSource.a_2, needs the same import updates or it will not compile. The overridden listener methods must still match the interface exactly, or Kotlin reports override errors. The ones without override, such as onPlaylistMetadataChanged, simply take the new parameter types. The error path keeps its try/catch cast to ExoPlaybackException, so a plain PlaybackException still yields a null exception and a null errorType. The SDK comparisons stay as strict above 23 against at-or-below 23, so exactly one pair of lifecycle hooks runs.

Outside this class, I still need to check that AppLogger.log takes the same single string argument that qn.a_2.a did. I also need to check that the saved-instance restore through DefaultTrackSelector.d_2.e1 still resolves to a creator with method b. Other callers of the old aliases across the project need the same treatment, probably in the subclasses first.

Tests should pin down that nothing moved. That means a build with all subclasses compiling, and a check that above SDK 23 initializePlayer runs from onStart while at 23 and below it runs from onResume. A 1002 error with the expected cause type should clear the start position and rebuild, and any other error should keep the position. getPlaybackErrorInfo should return the same pairs for error types 0 through 3 as before. Saved track selector parameters should survive a state round trip.